In the gallery activity, the helper that reports whether any sound effects are queued is named `checkSoubEffect`, which is a typo. It makes the method harder to find by search and hard to read at the places that decide whether to run sound mixing before finishing. The method should have a correctly spelled name. Its behaviour and every caller's behaviour must stay exactly as they are.

Today `checkSoubEffect` reads the application's sound-effect list through `getSoundFxArray()` and returns true when its size is above zero. It is called in three places. In each, a true result sends the current video path, either the merged output file or the first entry's title, through `reFixSound` and returns early. Otherwise the file comes back at once. The logic is fine. Only the misspelled name needs fixing. I'll rename the method to `checkSoundEffect` and update all three call sites in the same step, leaving their conditions and bodies untouched.

I'm not adding a deprecated alias under the old name. The method is package-private with no access modifier, so a search across the project's package should turn up any other callers, and I still need to run that search before I drop the old name. The body could be reduced to returning the size comparison directly, but I'll keep this strictly a rename. A test, or simply a build, should show that the project compiles and that queued effects still route through `reFixSound`.